When loading a conversation's files fails, the file preview always shows the generic server error. When the user has lost access to the conversation (the server answers 404), that message is misleading, and afterwards the user is left on a preview they can no longer use. The preview should say plainly that the user has no access to the conversation, and its dialog should close the conversation. The preview should also let the screen know which file is showing and which number it is out of how many, so it can show something like "2 / 5".

Right now, when loading fails with a Result.Failure, the preview view model sets showErrorActionLiveData to a DialogInfo built from R.string.server_error_message, whatever the cause. A MobileServiceError whose errorCode is HttpURLConnection.HTTP_NOT_FOUND means the user no longer has access to the conversation. Treating it as a generic server error hides that, and it leaves no way back out of the chat. I want to move the failure handling into one helper. For the 404 case it builds a DialogInfo that uses R.string.you_do_not_have_access_to_conv and is not cancelable, so the user can't just dismiss it and stay on a dead screen. Its neutral button sends to a buffered channel that is exposed as closeConversation through receiveAsFlow. Every other failure keeps the server error dialog. Other info view models are moving to the same channel-based closeConversation pattern, so a one-shot channel fits better than extra LiveData state.

The screen also needs the selected file and its place in the list. I'll combine _files and _currentItem. For selectedItem I use getOrNull(position) followed by filterNotNull, so that an empty list or a position out of range simply emits nothing instead of crashing. currentTab emits the 1-based position paired with files.size. The edge case there: with an empty list it would show position + 1 over 0. I'll probably need to check how the fragment renders that.

The fragment still has to collect closeConversation and close the chat, and it needs to bind currentTab and selectedItem. Tests should cover a few things. A 404 MobileServiceError gives a non-cancelable dialog whose neutral button makes closeConversation emit. Other failures still show the server error dialog. currentTab and selectedItem follow changes to the current item.